The WeChat payment result screen does not work with the WeChat Open SDK. It is written against classes and methods with unclear names, so a real result that WeChat sends back cannot reach it, and it cannot be checked with a normal SDK intent. It should receive and handle results through the official Open SDK. The behaviour must stay as it is: a successful payment notifies the upgrade screen and closes, and a cancelled payment shows "Payment cancelled" and closes. This matters because otherwise payers get no feedback and the upgrade flow never hears that a payment finished.

Right now `WXPayEntryActivity` implements an interface called `b_2`, keeps an `a_2` handle that comes from `d_2.a(this, appId)`, and passes each intent to `wxApi.a(intent, this)`. The two callbacks are overloads of `a`, one taking a request type and one taking a response type. The response code is read from a field `resp.a`, and the type from a method `resp.a()`. The broadcast at the end goes through `android.support.v4.content.d_2.a(this).a(...)`. The logic works step by step, but none of these names belong to the WeChat Open SDK or the support library. So the activity cannot take part in the handshake that the WeChat app starts.

The fix is to write the activity against the real API and leave the flow untouched. It should implement `IWXAPIEventHandler`, get an `IWXAPI` from `WXAPIFactory.createWXAPI` with the same app id placeholder, and call `handleIntent` in both `onCreate` and `onNewIntent`. The callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`, with `errCode` and `getType()` in place of the two `a` accessors. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. I could keep local wrapper classes with the old names and point them at the SDK. That would only hide the SDK behind names nobody can read, and the SDK already calls the handler by its own method names.

Nothing in the branching should move. Case 0 with type 5, which the code comments as WeChat pay, still sends the `UpgradeProOptionActivity.filter_wechat_pay_finish` broadcast and finishes. This only works if receivers register for exactly that action string. Code 0 with any other type is still the one path that stays open for the login prompt. `onNewIntent` still calls `setIntent` before handling, so `getIntent()` matches the latest delivery. The rest of the switch, where the cancel toast and the other finishing paths probably live, should be reviewed so that it reads `errCode` consistently.

Outside this file, the build needs the Open SDK dependency, and the support library has to be present for `LocalBroadcastManager`. Any other code still importing the `com.j.a.a` packages, such as whatever registers the app with WeChat or starts the pay request, needs a look. If that code keeps a separate API instance on the old classes, the two sides will not match.

A test should build the intent the way WeChat does. It can use `MMessageActV2.send` with a `PayResp` whose `errCode` is -2, addressed to this activity, and take the started activity with the token extra added. After launching `WXPayEntryActivity` from that intent, the test should expect the latest toast to read "Payment cancelled" and the activity to be finishing. That checks that the SDK actually delivers to `onResp`, not just that the switch is correct. A second case for code 0 with type 5 that checks the local broadcast and the finish would also be worth adding.